The joystick controller is out of step with the rest of the game. It reads its layout and sensitivity settings through an accessor called "progress" and types the result as a generic preferences object. The texture atlas it builds its pad images into is also changing to a packing step that takes an explicit bitmap format. The controller should read the same settings object as the other screens, under a name that says what it is, and build its atlas the new way.

Right now the controller's constructor gets its settings from `jumpy.getProgress()` and holds them as `Preferences`. `updateLayout` also takes a `Preferences`. Those settings drive the pad layout that gets logged, and the dead zone: sensitivity is clamped to 0..10 and inverted between `minDeadZone` and `maxDeadZone`. Elsewhere, `OptionsWidget` already treats the same accessor's result as `GameOptions`. So "progress" is a misleading name for what is really the options store, and the type differs between callers. I'm renaming the accessor to `getPreferences()` and typing it `GameOptions` everywhere. I'm not keeping `Preferences` as an adapter, because that would leave two views of one object. The renderer passes `activity.game.getPreferences()` into `updateLayout`, and the Scoreloop user-context listener moves the same way, so the signatures have to agree. I still need to check that `GameOptions` provides `getLayout()` and `getMovePadSensitivity()`; the controller depends on both.

For the atlas, the controller adds the direction-lock images and any others, then calls `build(TextureAtlas.DEFAULT, true)`. The reworked `TextureAtlas` instead exposes `pack(Bitmap.Config, boolean)` with `DEFAULT_FORMAT` set to ARGB_8888. It packs images row by row up to a width of 1024, and the boolean is the filtering flag. IDs returned by `add` stay the insertion indices, so the stored texture IDs remain valid. A test should pin two things. First, the dead zone at sensitivity 0, 5 and 10, plus out-of-range values, reads through `GameOptions`. Second, every image added before packing gets a distinct offset in the packed texture.